The settings fragments are cluttered with redundant casts. Values read from string-to-string maps are cast to String, and ints used in double arithmetic are cast to double. This happens in the simulation settings coordinate formatting, in every fragment's `applyDefaults`, and in the shared integer-setting reader. The casts add noise, likely draw IDE warnings, and hide the plain arithmetic of the degrees/minutes/seconds conversion. I want these spots cleaned up so the code reads simply. Nothing a user sees may change: the coordinate text, the default filling and the parsed values must stay exactly as they are.

In the simulation settings fragment, `formatLatitude` and the longitude formatter split a decimal coordinate into degrees, minutes and seconds. They truncate rather than round. Along the way they cast the int `deg` to double before subtracting it from the coordinate. They also cast the int product `min * 60` to double before subtracting it from the seconds figure. `applyDefaults` iterates `Map.Entry<String, String>` and still casts `getKey()` and `getValue()` to String. The lat/lon parse and `getIntSetting` in the base fragment also cast the result of `settings.get` to String. The pictos, pressure and precipitations fragments carry the same `applyDefaults` loop.

All of these casts are no-ops. The entries are typed `<String, String>`, so the getters already return String. `settings` is probably declared as a `HashMap<String, String>` in the base fragment, which makes `get` return String too. I'll confirm that before dropping those casts, since a raw or Object-typed map would stop compiling. In `latitude - deg`, Java promotes `deg` to double on its own. In the seconds expression, `min * 60` is evaluated as an int and then widened to double for the subtraction, exactly as the explicit cast did. The cleanest fix is to delete the casts and leave the expressions otherwise untouched. I won't restructure the formatting math, because that risks changing the truncation.

I checked the edge cases. `min` is below 60, so `min * 60` cannot overflow int. A null from `settings.get` was already passed through as null, so `Double.parseDouble` still throws on a missing SIMU_LAT or SIMU_LON. The comment about those parses being unguarded stays accurate. `getIntSetting`'s catch still turns a null map or a bad value into 0. Negative coordinates keep their hemisphere handling, since that code is unchanged.

The same `applyDefaults` cleanup goes into the other three fragments, so the pattern stays consistent. A test should pin the formatter output to the examples in the comments: 42.87414 gives "N 042°52'26"" and 3.0575466 gives "E 003°03'27"". I'd add a southern and a western value to cover the sign branches. `applyDefaults` should still fill missing keys without overwriting existing ones.